A 补卡 request from the department manager should be handled like any other. It should show the right type name, start out unread, and go to an approver who can act on it. The manager has no one above, so that is the department's other member. It should not land in the manager's own approval list.

The clock test already checks the 补卡 record the manager files: examineType 1, a regtime ending in 17:40, and clockId 2. It says nothing about who approves it or how it is labelled. For a manager the usual rule of sending it to the person above does not work. The record probably gets a poor examineUserId, possibly the manager's own id, and then the manager would see and approve their own request. I want the record pinned down. typeName should be 下班补卡, isRead should be 0, and examineUserId should be 2, the department's other member.

Checking the stored record alone does not prove the manager's view is right. So I also open the approval list through fromShenhe(65, BuKaExamineActivity.class). I wait until it shows an existing 上班补卡 entry, so I know the list has loaded. Then I assert that no row names |测试经理|. This needs the BuKaExamineActivity import. The routing and typeName fixes themselves probably sit in the server or repository code and still need a look.